The coroutine core file gives one type, the stdlib's Continuation, five names: a generic Continuation alias, ex, CoroutineContinuation, ContinuationHandle and CoroutineFrame. Readers have to trace each one back to learn they are identical. I want every file to name kotlin.coroutines.Continuation directly, so there is one obvious spelling for continuations across the coroutine code.

Today the core file declares a generic alias Continuation<T> pointing at kotlin.coroutines.Continuation, and four non-generic aliases: ex, CoroutineContinuation, ContinuationHandle and CoroutineFrame, all meaning Continuation<Any?>. Call sites mix them freely. The bi0 interface takes an ex? in o() but a Continuation<Any?> in emit(). Lambda classes like FloatAnimateLambda, ForwardingCoroutineLambda, CoroutineStep and ArticleLoadCoroutine pick different aliases for the same create/invoke parameters. Nothing about the types differs, only the spelling. The other aliases here, SuspendLambda and SuspendLambdaBase to ContinuationBase, are a separate set and I leave them alone.

I delete the five aliases and import kotlin.coroutines.Continuation in the core file and in each file that used an alias. Then I write Continuation<Any?> where the non-generic aliases stood. Keeping the generic alias alone would still hide where the type comes from, and an explicit import is clearer. Each override signature in create and collect has to keep matching its base declaration after the rename. Casts like "as Continuation<Any?>" stay unchecked, the same as before. Because the aliases disappear, any file I miss will fail to compile, so a clean build is the real test. Behaviour should not change, but I should probably still run the existing coroutine tests.